The screen tests' Javadoc is full of references to planning items such as "issue 10", "Job 7", "Issue 20, job 1" and "issue 8's tests". Those numbers belong to a tracker or plan that readers of the test sources may not have, and they will go stale. A reader opening CardScreensTest, or the start, bracelet and cloud card tests, should learn what each test checks from plain descriptions alone. The wanted outcome is that every class and method comment keeps its meaning, with the issue and job numbers gone. No behaviour or assertion changes.

Right now the comments in CardScreensTest lean on outside numbering. The class comment says the screens are "of issue 10". The CampusCard comment names "issue 8's tests". Almost every test method starts with "Job N:", and a few start with "Issue 20, job 1:", "Issue 17, job 3:" or "Issue 16 job 1:". The sibling test classes have the same prefixes: StartScreensTest, BraceletScreensTest and CloudCardTest. The text after each prefix already describes the behaviour the test checks. So the numbers add nothing a reader can act on without the plan they point to.

I want to remove the references, not explain them. Linking each number to a tracker would keep a dependency that the source should not have. Keeping the numbers and adding a legend would leave one more thing to maintain. In most comments I can delete the prefix and capitalise the next word. For example, "Job 2: the trade list shows…" becomes "The trade list shows…". Both the "Issue N, job M:" form and the "Issue 16 job 1:" form are handled this way.

A few comments depend on the number for their meaning, so I have to rewrite those. In CardScreensTest, "the campus card of issue 8's tests" becomes "the campus card of the card reader tests". That keeps the pointer to where CampusCard comes from without the number. In StartScreensTest, "Job 2's error paths" and "Job 4's error path" become "The login's error paths" and "The register's error path". That way the link to the happy-path test survives as a feature name. CloudCardTest's "Job 1 errors" becomes "The opening's errors" for the same reason. Its two-line comment on deletesTheCloudCard mixes "Job 5" with "Issue 15, job 2". There I drop both prefixes and keep the two sentences. The BraceletScreensTest class comment joins the bracelet read, the TSM issue and the close into one sentence. Before, those were split across "Jobs 4 and 5 of issue 8" and "issue 15".

For edge cases, I need to catch every variant of the prefix. That means "Job N:", "Issue N, job M:", "Issue N job M:", "Jobs 4 and 5 of issue 8", and the possessive forms. I also have to check the comment that starts with a quoted string. "Issue 17, job 3: \"load more\" under…" should become "\"Load more\" under…", with the capital inside the quotes. I must not touch quoted UI strings, string resource names such as string_63, or the test data: serials, card numbers and account ids. Numbers like 31000001 or 10000003 are data, not issue numbers, and they stay. Inline comments in test bodies probably need a look too. The ones I know of, such as "the holder's name blanked on the bracelet", carry no numbers.

Other test files in the project probably use the same convention. Those need the same sweep so the style stays consistent, and a grep for "Issue " and "Job " in the test sources should confirm nothing is left. I will leave test method names, @Config annotations and imports exactly as they are.

No new test is needed, because only comments change. The check is that the suite compiles and behaves exactly as before. The reader tests, the TSM flows, trade paging, the password and limit changes, and the cloud card load should all still pass unchanged. I will look over the result for doubled spaces or lowercase sentence starts where a prefix used to be.